A brand opened from the Brands tab leads to that brand's product list, but the list's filter dialog does not yet reliably show that choice. It should show the chosen brand already ticked in the brand group, and list categories by their readable names with counts, not by internal keys. The counts must match what the list shows. For example, a House membership product that sits in no category should not appear, so the list reads 28 products rather than 29. Without this, users can't see or trust which filter is applied.

Today the Brands tab test covers a full path. It loads the brands from A to Z, narrows them with the search field, jumps with the fast scroller, taps Puma, and checks that the request carries brandname=Puma and that exactly one product comes back. It stops once the list appears. It never opens the filter dialog, so nothing checks that the brand picked on the tab carries into the dialog's facets, or that category facets read as names. The work on the list and dialog side is probably in other files. This test is where I pin down the behaviour a user sees.

I want a second brand with more data, so I go back from Puma's list with onBackPressed and type "ho" into brand_search. Only House should remain, which I check before tapping it. House is the useful edge case. It has 29 products, but one is a membership that belongs to no category, and that item should not be counted. So I wait on product_list_page_count reading "24 of 28". That pins both the page size and the total, instead of only waiting for a non-empty adapter.

Next I click product_list_filter_button and take the dialog from ShadowAlertDialog.getLatestAlertDialog(). The dialog's content is a container whose first child holds the groups. I read the brand group's RecyclerView at child index 1 and the category group's at index 3; indices 0 and 2 are probably the headings. Reaching in by position is brittle, but the dialog builds its views in code with no ids on the groups, so there is little else to use. If the layout changes, the test will fail loudly rather than quietly pass.

To read the values I add a small helper, toggles. A RecyclerView inside a dialog under Robolectric may have no children until it is measured and laid out. So the helper calls measure and then layout at 1000 by 1000, which is enough for a handful of rows. For each child it finds the facet_value_toggle CompoundButton and renders it as "[x] " or "[ ] " followed by its text. That puts the checked state and the label into one string list, which gives readable assertion failures. The brand group should be exactly "[x] House (28)". The category group should be "[ ] Gift Cards (1)", "[ ] Accessories (26)", "[ ] Women (1)", in that order. The counts sum to 28, which matches the page count, and the membership item stays absent. I also update the class comment to say the filter dialog shows the chosen brand.

Alongside this, the social wall test gains a check that a row leading to men/footwear opens a list headed "Men's Footwear". That fits the same theme of categories appearing by name. I need CompoundButton and ShadowAlertDialog imports here, and nothing else in the existing Puma assertions changes.